The scrim view draws its side and corner shadows through a renderer whose type, AnimatorSink, is named as if it collected animators. That same class is also used to wrap styled attributes during loading, so one type does several unrelated jobs. This makes the scrim code misleading and ties it to a class that other code is reshaping. The scrim view should draw its nine-patch shadows through a type meant only for nine-patch drawing, and those shadows should look the same in dock and drawer layouts as they do now.

Today CustomScrimView keeps a final ninePatchRenderer field of type AnimatorSink, built in the constructor as new AnimatorSink(12). The shadow-drawing code reads it into a local called renderer in both branches. One branch runs when insetRect.left or insetRect.right is greater than zero. The other runs when neither is. Each branch works out its positions from the inset rect, top and scrimBlur, and then draws shadowBitmap through that renderer. The scrim only needs nine-patch drawing from this object. The AnimatorSink type, though, is also used by LoaderTask to obtain and hold a typed array.

I am shrinking AnimatorSink to what its name says: a holder for an animators list that PropertyAnimationBuilder fills during a state change. LoaderTask moves to TintTypedArray and DrawableUtils.parseTintMode. After that, the scrim view can no longer use AnimatorSink for drawing. So the field, its construction and both local variables switch to NinePatchDrawHelper, which has a no-argument constructor. I could keep a catch-all class and add more methods to it, but the misleading name is exactly what keeps sending unrelated callers to it.

The old constructor argument of 12 has no counterpart now. I am not sure what it controlled, so I still need to check that the nine-patch drawing calls do not depend on it, for example as a buffer or segment count. I also need to search the rest of the project for other places that used AnimatorSink for drawing or for attribute wrapping, since those will break the same way. A test should check that the shadow drawing matches the current output in both branches, with a left or right inset greater than zero and with no side inset. It should also cover the dock and non-dock pages, since isDockPage is read once at construction.